The dispatcher's post methods carry names that say the opposite of what they do. postFailure ends in onSuccess, postSuccess in onFailure, and postCancel just re-dispatches. Every caller reads backwards, and the comments warn readers to follow message codes instead. Names should match outcomes, with behaviour unchanged.

Today in PreloadDispatcher, postSuccess sends code 3 to the worker handler and callers use it on failed paths. postCancel sends code 2 and is used to hand an action on. postFailure removes the job and posts code 21 to the main handler, which leads to notifySuccess. In FetchJob, a fresh, matching cache calls postFailure. A null entry or an exception calls postSuccess, and a fetched entry with state 3 calls postCancel. The logic is right, but the names make it look wrong. Hence the warning comments in the handler and in RegisterJob.

I only rename, so each call site keeps its message code. postSuccess becomes postFailure and postCancel becomes postDispatch. The old postFailure becomes deliverSuccess, because it runs on the calling thread rather than the worker. Order matters: the old postFailure has to move first, before the name is freed for code 3. Other callers need the same rename, including QueuedPreloadTask, CacheRegisterJob, RegisterJob, the Kotlin TemplatePreloadTask and the dispatcher's own type switch. The misleading comments come out as well. A test should check that each FetchJob path still emits the same code: 21 for a fresh cache, 2 after a fetch, and 3 for a null result or an exception.